In CRunBlast, the methods that fetch BLAST CGI responses open a URL stream and never close it. This leaks connections and file handles on every submit, delete and result fetch, and the leak also happens when reading fails partway. The streams should always be closed, on both normal and error paths.

Right now each of the three request paths in CRunBlast (the initial query, the RID Delete call and the pairwise result fetch) builds a URL, assigns u.openStream() to a local InputStream and reads it byte by byte. Nothing closes it. An exception from read() leaves the stream open, and so does a normal finish. With repeated polling and deletes the connections pile up. I'll convert each of the three to try-with-resources on new URL(url).openStream(). I could add finally blocks with null checks instead, but that is more verbose and easier to get wrong. The existing catch clauses can stay as they are, because try-with-resources still lets them handle exceptions from open, read and close.

The byte-per-char reading stays the same here. I'm only fixing the leak, so output and parsing for BlastXmlParser are unchanged. The same pattern appears in URLGetBlat, URLGetMart, URLBlastCgi and the BLAT classes, so I'll apply it there too. A test should confirm that the stream is closed after a successful read and after a read that throws.